Java code in the app that drives coroutines by hand has no way to apply a coroutine context's thread-local state to the current thread and undo it afterwards. Anything a context element sets per thread is therefore missing while that code runs. We want to be able to set that state and restore it, including telling when nothing changed.

Today this helper class holds only a few small things: a one-element list wrapper around Collections.singletonList, an accept-all DEFAULT_PREDICATE, and something for racing two tasks. Other Java code is starting to work with CoroutineContext directly. A companion change adds a CoroutineContext-derived holder and a way to build a CoroutineScope from a context. Without an entry point into the kotlinx thread-context machinery, elements that install thread-local values never get applied around the code that runs under that context.

I will forward to ThreadContextKt.updateThreadContext and restoreThreadContext rather than walking the context's elements myself. Reimplementing the fold over ThreadContextElements, and the counting when countOrElement is null, would mean duplicating internal logic that is easy to get wrong. I also expose NO_THREAD_ELEMENTS as UNCHANGED, so callers can compare the returned state against it. The cost is a dependency on the kotlinx.coroutines.internal package, which could shift between library versions.

A test should check two things. With a context that has no thread elements, updating returns UNCHANGED and restoring leaves the thread as it was. With a ThreadContextElement in the context, its value is installed on the thread after updating and is gone again after restoring with the returned state.